GifDrawableTranscoder, and the registry that hands it out, are written against opaque internal types: a local Transcoder interface, resource and options types named e0 and i_2, a bytes resource named z_2, and a chain of field reads (n.a.a.d) into the GifDrawable. That makes the code hard to read and tightly coupled to internals. It should plug into Glide's public resource-transcoder contract and read the GIF data through the drawable's own accessor, so it keeps working with the rest of the transcoding pipeline and is understandable to maintainers.

Right now the transcoder implements a project-local Transcoder interface with transcode(e0, i_2). Kind 0 returns its input unchanged. Every other kind casts the resource to GifDrawable, follows n.a.a.d to the underlying ByteBuffer and takes asReadOnlyBuffer(), copies the bytes out, and wraps them in z_2. A line also assigns p0.b.a to a local AtomicReference that nothing uses, along with its import. Read this way, the types only fit each other, not Glide's real ResourceTranscoder, Resource, Options and BytesResource.

I plan to switch the class to implement ResourceTranscoder, take Resource and Options, and return a BytesResource. For the buffer I'll call GifDrawable.getBuffer() instead of reaching through internal fields. One edge case to keep in mind: the old code made its own read-only view. I should probably confirm what getBuffer() returns. That matters because the code below takes the backing array directly when the buffer is writable and has an array, and otherwise copies through a read-only duplicate. I'll drop the dead AtomicReference line. The a0_2 handling stays as it is.

Callers have to change along with this. TranscoderRegistry.findTranscoder now returns ResourceTranscoder, and each registry entry stores one, so the old Transcoder interface probably goes away once nothing uses it. A test should pin down three things: kind 0 returns the same Resource instance; a non-zero kind returns a BytesResource whose bytes match the GIF buffer's contents; and the GifDrawable's buffer position is unchanged afterwards.